The give section's count limit of 64 appears as a bare number in several places. It should follow the gift's own maximum count, so the panel's clamping and its doubling and halving buttons cannot drift apart from what a gift actually allows.

Today GiveSection clamps the count to between 1 and 64 in three places. Two are when the typed text is kept: parsing it, and the fallback when parsing throws NumberFormatException. The third is the step that doubles or halves the count, where halving 1 gives 0 and is clamped back to 1. Each use repeats the literal 64, so the UI's idea of the upper bound is separate from the gift model's. I'll replace all three with Gift.MAX_COUNT. The world section does the same with the owner name and UUID field lengths, using ModSettings constants.

The lower bound of 1 stays literal, since nothing suggests it varies. The comments that mention 64 will be stale if the constant ever changes, so I should check them, and check that Gift.MAX_COUNT is really 64 so behaviour is unchanged. A test should confirm that typing above the max clamps to it, that non-numeric input keeps a clamped previous count, and that doubling at the max stays there.